The calendar week view still writes its onDrawText debug message through the LogUtil helper in the logutil package. Other files are also moving off LogUtil. This view should log through the platform's own logging instead, so it no longer depends on that helper.

Right now CustomWeekView imports logutil.LogUtil and calls LogUtil.debug with a message that holds the calendar and the hasScheme flag, once per onDrawText call. Other files are also dropping LogUtil. AppUtils2 now uses Log.w, and TabletMainActivity no longer imports strings.LogUtil. So this file should stop depending on that helper too. The simplest fit is android.util.Log.d. It keeps the debug level, and since LogUtil.debug took no tag, I'll pass the class name, "CustomWeekView", as the tag.

The class also imports logging.Logger2. I could route the message through that instead, but I don't know its API well enough here, and the platform Log is what AppUtils2 uses. The message text and where it sits in onDrawText stay as they are, so the drawing code is untouched. I still need to check that nothing else in this file calls LogUtil before I delete the import. This is a logging-only change, so there is little to test beyond making sure the file compiles and that the week view draws as before.